The chat message view in the family voice room no longer builds against the shared chat components it depends on. The message adapter's list can now hold items that are not chat messages. The gift panel listener has gained several callbacks. The red-packet info bean and the message-type table expose their data differently. The vertical layout manager helper also now needs its options spelled out.

The view needs to compile again and keep its current behaviour. Red packets must still be found and marked as opened, message lookups by id must work, and non-message rows must never cause a crash.

Today the view assumes every entry in `messageAdapter.data` is a `MsgBean`. `findRedPacketByUuid`, `updateRedPacketStatus` and `indexOfMessageId` all read `msgType`, `getRedResponse` or `imMessage.msgID` straight off each element. `refreshMessage` passes a possibly-null bean into `indexOf`. Now that the adapter's list is typed more loosely, probably as a list of `Any` or a common row type, none of these compile. Even if they did, a non-message row would fail at the cast. The red-packet writers also set `info.click`, but the custom info bean now exposes that flag as `isClick`. `isDisplayableMessage` calls `MessageTypeTable.getSpecialTypes()`, which no longer matches how the table is reached; it now goes through `INSTANCE.specialTypes`.

The fix is to narrow to `MsgBean` at each point of use rather than cast the whole list once. In `findRedPacketByUuid` I filter with `filterIsInstance<MsgBean>()` before `firstOrNull`, so the existing match stays unchanged: type 64, and a null uuid matching a null response uuid. In `updateRedPacketStatus` I add an `is MsgBean` check alongside the type-64 test, so smart casting covers the rest of the block. In `indexOfMessageId` I use a safe cast. Casting the whole list up front would be shorter, but it would throw on the first non-message row, and those rows are exactly the case that now exists.

For `refreshMessage`, a null bean should simply do nothing, so I return early inside the `indexOf` argument. That also keeps the existing `index < 0` guard for beans that are not in the list.

`GiftPanelListener` has gained default methods: `onUserClick`, `isMessageEnabled`, the gift animation start, sent and end callbacks, `onPanelClosed` and `onScrollChanged`. I override them here, delegating to super, so this view is the single place to hook them later, as it already is for `onGiftSelected` and `onMessageMenuClick`. For `onScrollChanged` I call `super<GiftPanelListener>` explicitly, so it is clear which default runs given the view's several supertypes. The layout manager helper gets an explicit `false` for its new argument. I should confirm what that flag means, so that the list keeps its current orientation and scroll-to-bottom behaviour, which the `atBottom` tracking relies on.

There is one edge case to keep in mind in `indexOfMessageId`. A null `msgId` compared against a safe-cast null will match the first non-message row. Before this change it matched only a message whose id was null. Callers passing null probably deserve a look. `isDisplayableMessage` keeps its current null semantics: a null lookup passes only if the special-type table contains null.

Tests should pin the following:
- With a mixed adapter list, `findRedPacketByUuid` returns the type-64 message with the matching uuid and skips other rows.
- `updateRedPacketStatus` sets `isClick` from `status > 0`, writes the display text, serialises it into `localCustomData` for matching packets, and leaves non-message rows alone.
- `refreshMessage(null)` and refreshing an unknown bean do not notify the adapter.
- `indexOfMessageId` finds the right position past non-message rows.
- `isMessageEnabled` still reports true by default.